ParamUtils is still imported from the selfexamination params package here and in several sibling selfexamination classes, although the shared copy now lives in the blackbox util module. All of these callers should use the one shared helper so the duplicate can go and the code doesn't drift.

This class imports ParamUtils from com.jh.precisecontrolcom.selfexamination.net.params and uses it alongside BaseOutParam and TMPersonnelListParam to build its request parameters. The same helper exists in com.jh.blackbox.util, and the other selfexamination callers are moving to that one. One statistics class also moves PatrolViewUtil over. So I only need to swap this import to com.jh.blackbox.util.ParamUtils. The other params imports stay as they are, because ParamUtils is the only params class that is shared.

The risk is a change in behaviour. I still need to check that the blackbox ParamUtils has every method this class calls, with the same names and signatures and the same output, especially whatever fills in the common request fields. If one is missing, this file won't compile. If the output differs, the personnel-list request could quietly send different parameters. To pin this down, a check should confirm the built TMPersonnelListParam is unchanged.